GiftSticker inflates its sticker layout by calling an internal data-binding method directly and reaching into the binding utility's mapper field. That ties the view to library internals. The view should inflate its binding through the normal public data-binding entry point, keeping the same attach-to-root behaviour.

In its constructor, GiftSticker gets a LayoutInflater, reads StickerViewBinding.sdkVersion, and pulls DataBindingUtil.sMapper into a local variable. It never uses that mapper value. It then calls ViewDataBinding.inflateInternal with R.layout.view_sticker, this as the parent, attachToRoot true and a null component. Touching sMapper and inflateInternal leans on library internals that callers shouldn't rely on. I'll swap the call for DataBindingUtil.inflate with the same inflater, layout, parent, attachToRoot flag and null component. I'll drop the unused mapper local, and I'll keep the cast to StickerViewBinding and the attach-to-root comment as they are.

Elsewhere, TextBinding is being restructured: the mapped bindings are now passed through a private constructor, and the tags are cleared on iconView, titleView and subtitleView. That probably means StickerViewBinding's fields are being renamed, so any GiftSticker code that reads binding fields needs checking. A test should check that the sticker's views still end up as children of this ConstraintLayout and that the binding is non-null.